In the trip list, a row whose item has no distance (null or empty) keeps showing the distance text from whatever item that recycled row displayed before. Such rows should show no distance, so users do not see a misleading distance.

In TripListAdapter, the distance block only touches holder.tvDistance when getDistance() is non-null and non-empty. Inside that branch, a positive value is formatted as kilometres with two decimals, and a zero or negative value sets an empty string. When the distance is missing, nothing is written. Because list rows are recycled, the view keeps the previous item's text, and the comment above the block describes exactly that. The fix is an else branch on the null/empty check that clears tvDistance. That matches how the non-positive case already clears the text. I could restructure the check or reset the field at the top of the bind, but a plain else is the smallest change and keeps the existing style. The comment also needs updating to say that missing distances clear the text.

A non-numeric distance still throws from Double.parseDouble, and the comment keeps saying so. This fix only covers null and empty values. A test should bind a row that has a distance, then rebind the same holder with a null distance, and once more with an empty one, and check that the text is empty each time. It should also check that "2500" still shows "2.50km".